The ferris-wheel draw sometimes produces -1 instead of a valid prize position, so callers and the detail-info report see an impossible result. This happens with the normal odds tables and with the tables pulled from the server. Every draw should land on a real slot from the table. Also, the "played one round" analytics events for the classic and battle modes are meant to fire at most once a day. Today they can fire again after a little over an hour, which inflates the daily counts.

Every ferris-wheel draw here takes its roll from `new Random().nextInt(101)`, which gives 0 to 100. It then adds table weights into `logiclTotal` while `logiclTotal < petloc`, stepping `motianluntype` each time. With a roll of 0 the condition is false from the start, so the loop never runs and `motianluntype` stays 0. The result is probably taken as the index before it, so it comes out as -1. The fix is to roll 1 to 100 with `nextInt(100)+1`. A roll of 100 still needs the weights to add up to at least 100 or the loop runs past the table, so I keep the top of the range where it is. I change every roll site in the same way: the one at the start of the method and the re-rolls in both the local-table branch and the `logics` branch. I don't add a check for -1 afterwards, because the roll itself is what goes wrong.

The once-a-day gates for "玩一轮" compare the time since the stored timestamp against 4320000L ms. That is 72 minutes, not a day. I change both the classic (`getUmengOneDay`) and battle (`getUmengfightOneDay`) checks to 86400000L.

The ferris-wheel test should stop allowing -1. Results should be 0 to 9 or "100". With a server table where position 3 always wins, 30 spins should give exactly [9]. After many calls to `getMoTianLunDetaiLogic`, the detail results should be only 11, without discarding -1 first.